The store qualifications submission screen needs small display helpers that the live module lacks. It has to size its picture grid to the screen in dp and ask the image server for thumbnails instead of full-size pictures. Otherwise uploaded qualification photos render at full size and layout math is repeated across the module.

Today DisplayUtils only offers urlReplaceHttps, which turns http into https and keeps null as null. The qualifications screen I'm building needs three more things. It has to convert dip to px so the upload grid tiles can be sized. It has to read the screen width to spread those tiles across it. It also has to build a thumbnail URL for saved pictures so SimpleDraweeView doesn't pull full images. I'm putting these next to urlReplaceHttps, because that is where picture-address handling already lives, rather than inlining the metrics math in the activity and the adapter.

For dip2px I multiply by the display density and add 0.5f before truncating to int, so values round rather than floor. The thumbnail helper returns null for an empty or null url, matching the null-stays-null convention. It appends w and h with "&" when the url already has a query string and with "?" otherwise. A test should pin down both separator cases and the empty-input result.